Every Swing test class in the suite repeats the same setup. It declares a JUnit TemporaryFolder rule and an @After method that closes every open window. It also builds its test images with the long call Gui.image(new File(tmp.getRoot(), name), w, h, Color.RED, Color.BLUE). GenThreadTest even closes windows with its own loop over Window.getWindows(). BeginSlideShowActionTest writes silent MP3 frames by hand. The tests should share one per-test fixture that gives a temporary folder, makes red/blue test images in it in one short call, and always closes leftover windows, so that each test class declares only what is specific to it.

In PicturesTest the temporary folder is a plain TemporaryFolder rule, and window cleanup is a separate @After closeWindows that calls Gui.disposeAll(). Each image is made with a call like Gui.image(new File(tmp.getRoot(), "a.jpg"), 40, 30, Color.RED, Color.BLUE). The same colours are repeated everywhere, and Color is imported only for that. The other test classes show the same pattern, and some of their @After methods also reset state such as EasyAlbum.passed or the compress flag. Window disposal is therefore bound up with unrelated cleanup, and it is easy to forget in a new test class.

I will put Gui.TemporaryFolderClosingWindows in Gui as a single rule. It probably extends TemporaryFolder so that newFile, newFolder and getRoot keep working. It disposes all windows when the test finishes and offers image(name, w, h) for files in its root. Making it one rule keeps the setup to one line and avoids depending on the order in which an @After method and a separate rule run. A separate window-closing rule would need a RuleChain or a second field. I also need a Gui.image(File, w, h) overload with the red/blue default for files in subfolders, as in the "trip" and "day2" cases. Classes that still need their own teardown keep a narrower @After, renamed for what it actually resets. I am not certain whether a rule's teardown runs before or after those @After methods, so I need to check that nothing there depends on windows still being open. A Gui.silentMp3 helper takes over the hand-written MP3 frames.

Some things must stay the same: ZoomImageFrameTest still expects red left of centre, so image() must keep RED and BLUE in the same order. Each changed test class should still compile and pass unchanged, with no windows left over between tests.